The broadcast-forwarding lifecycle callbacks class has to implement every method of Application.ActivityLifecycleCallbacks. Five of those methods are empty stubs that only add noise and pull in extra imports. It should declare just the resumed and paused hooks it actually uses, with the same broadcast forwarding as now.

Right now ActivityCallbacks implements Application.ActivityLifecycleCallbacks directly. It keeps a map from Activity to BroadcastReceiver. While a Listener activity is resumed, it hands the app's chat broadcasts to that activity's onBroadcastAction. When the activity pauses, it unregisters the receiver through LocalBroadcastManager. Because it implements the interface directly, it also carries empty overrides for onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, and it imports Bundle only for them.

I'll add a BaseActivityLifecycleCallbacks abstract class that implements the interface with no-op bodies, and have ActivityCallbacks extend it. Then the class keeps only the resume and pause logic. Other callback classes in the app probably have the same empty overrides and could use the same base class. Those still need a look. I'm choosing a shared base class over leaving the stubs in place because it removes the boilerplate once, for every caller. The base class needs to provide all seven methods, onActivityResumed and onActivityPaused included, so that subclasses compile whatever they override. Registration through registerActivityLifecycleCallbacks should still accept the subclass unchanged. A test should pin down that a resumed Listener still gets broadcasts and stops getting them after it pauses.